The guide classes under velneto.ReplayGuide expose types and methods with opaque one-letter or accented names, such as R, Y, V, O, N and E, and methods like ā, ċ, Ĉ, ą, ć, ė and Đ. The client code and GuideTest depend on them, so nobody can tell whether a call returns a show, a channel count, the guide ident or a recording size without digging into the class. The same name even means different things on different types. I want descriptive names for the guide, show, channel and local-guide API, with no change in behaviour, so the client and tests read plainly.

GuideTest and ReplayClient both work through the guide package using names that say nothing. In the fetch test, `R guide` is checked with `guide.Ĉ()` for the category count and `guide.ą()` for the channel count. The test looks up a show with `guide.ā(7)`, reads the guide ident with `ċ()` and the format variant with `ć()`, and reaches a show's channel with `ė()`. The sizes test reads `show.Đ()` for the recording size. The IVS test gets at the local guide through `E.Ċ().ă(0)` and casts to `O` and `N`. Each reader has to rebuild these meanings from the assertions around the call.

The worst case is `Ċ()`. In ReplayClient it releases the cached guide when the client is destroyed. On a show, DeleteShowTask uses the same name to get the show id. With two unrelated meanings on one name, it is easy to call the wrong one by mistake. That, more than looks, is why I want real names. The guide becomes a DvrGuide with getCategoryCount, getChannelCount, findShow, getIdent, getGuideVariant and release. Shows get getShowId, getChannel and getRecordingSize. The show types become RecordedShow and DvrShow, and the local-side types become LocalChannel, IvsShow and LocalGuideAccess.getGuide().getCategory.

I could add readable methods that forward to the old ones, but then every type carries two names for the same thing, and the confusing ones stay callable. Renaming in place and updating every caller keeps a single vocabulary. The new DvrGuide is a fresh class built around these names, with addCategory, addChannel, addShow and adopt for its builders. That points the same way.

Behaviour has to stay exactly as it is, and a few spots need care. findShow is declared to return RecordedShow, so the test still casts to DvrShow before calling getTitle or getDuration. The delete test passes that RecordedShow into deleteShow and expects findShow(7) to return null once the delete is confirmed. getIdent is documented as never null, which the delete loop depends on when it compares against the ident taken before the request. That stored ident may itself be null when there was no guide. release must leave the guide empty without reaching into lists that adopt has handed to another guide. In the fetch test, fetchGuide returns the same instance after the upgrade, which depends on adopt working in place.

Beyond this test, the callers need updating too. ReplayClient's imports, DeleteShowTask, its guide field and its destroy path all change. The local guide manager also reaches the guide through LocalGuideAccess. I still need to search the rest of the project for any remaining use of the old names, since other consumers of the guide package probably exist. Some old-style names are left in the local guide manager, such as the path list calls, and they lie outside this rename.

The tests should keep their current assertions, with only the calls renamed. That shows the renaming changed no meaning. The fetch test covers two categories, two channels and show 7 titled Casablanca on Classics. It also checks that the ident is unchanged on an up-to-date fetch and changes after the version bump, with variant 5 and MPEG_RTV45. The delete test shows findShow returning null after deletion. The sizes test checks that getRecordingSize agrees with getSize at 3000. The IVS test checks that the local channel's first show still goes out.